The competency screen's scroll handling calls methods with unclear short names on the RecyclerView and its layout manager, and these probably don't resolve against the androidx RecyclerView API. Pull-to-refresh should be enabled only while the list is fully scrolled to its top, using the library's documented calls.

In `CompetencyFragment`, once the view is initialized, a scroll listener is registered through `recyclerCompetency.l(...)`. In `onScrolled` it reads `layoutManager.q2()`, and it enables `swipeRefreshCompetency` only when that value is 0. Neither name says what it does, and they probably don't match anything the androidx RecyclerView or LinearLayoutManager expose, so the fragment can't be read or relied on. Related code has the same problem: `LoadMoreHelper` has one-letter adapter observer callbacks, and the `_ViewBinding` classes import a `ViewBindingHelper` rather than Butter Knife's `Utils`. Those get the same treatment.

I'm registering the listener with `addOnScrollListener`. For the position I'm choosing `findFirstCompletelyVisibleItemPosition` over `findFirstVisibleItemPosition`. The comment says an upward swipe further down should scroll the list, and the plain "first visible" call would still report 0 while row 0 is half scrolled away. In that case a pull would trigger a refresh instead of revealing the top row. One thing still needs a look: an empty list probably reports no position at all, which leaves refresh disabled. A test should pin down that refresh is enabled at the very top, is disabled once row 0 is partly hidden, and that the empty-list behaviour is what we intend.